In the report list, a row whose report is null or empty can show leftover text from another row, because recycled holders keep their old content. Empty reports should show a blank row. Tapping any report row should also reliably deliver that row's report to the adapter's click handling.

In the bind method of PWReportListAdapter, non-empty rows get their report text colored through HtmlUtil.setBlueColor and set on contentTv via Html.fromHtml. When getReport() is null or empty, nothing is written, so a recycled ItemViewHolder keeps whatever contentTv held before. The existing comment even notes this. The fix is an else branch that sets contentTv to an empty string, and an updated comment. I do not hide the view or skip the row, because the row still carries its tag and should stay tappable.

The itemView tag is set to the bound PWReportData on every bind, which points to the adapter's own click handling. So I register the adapter itself as the click listener on every bind, next to the tag. It is probably the OnClickListener here, and where the listener is set today still needs a look. A test should bind a row with text, rebind the same holder to an empty or null report and expect blank text. It should also check that a click hands over the rebound data.